The batch list and quantity dialog in the dismantle-order stock screen have several faults. If loading the next page of batches fails, the list stays stuck in its loading state and the page counter runs ahead, so later scrolling skips or repeats pages. Typing something like "." or "-" as the execute quantity crashes the app instead of showing the usual prompt. The half-screen height cap on the dialog does not reliably apply. LiveData bindings also follow the activity rather than the fragment's view. A failed page load should be retryable, and bad input should be rejected gracefully.

When the user scrolls to the bottom, the load-more listener runs only if `viewModel.isLoadFinished` is false. It increments `viewModel.page`, shows loading and calls `searchBatchByMaterialPDA(handler)`. A successful result arrives as `msg.what == 19`, which updates the adapter and calls `listview.loadComplete()`. An error arrives as `msg.what == 1`, which only toasts and clears `loading`. So a failed next-page request leaves `page` already advanced and the list footer never told the load finished. The next scroll then requests the page after the one that failed, or the footer stays stuck.

The error handler is shared by every request, including the first query and other operations. I can't simply roll back `page` on every error, because a first-page failure would take it to 0. I'll track a fragment-level `isPagingLoad` flag. It is set just before the next-page request, cleared when a page result is handled, and cleared in the reset routine that sets `page = 1` for a fresh query. On error, only when the flag is set, I decrement `page`, clear the flag and call `listview.loadComplete()` behind a null check, since `listview` is only assigned in `initListView`. A counter in the view model would work too, but the flag is UI-request state, and keeping it beside the listener is simpler.

The quantity dialog checks for empty text and then calls `Double.parseDouble`. Non-numeric input such as "." or "-" throws `NumberFormatException` and kills the screen. I'll catch that and show the same "请输入执行数量" toast, so the three range checks that follow only ever see a parsed number. In the same method, the height cap compares `mWindow.getDecorView().getHeight()` against half the screen. Before the window is laid out, the decor view height is probably 0, so the cap never applies and the 850 set earlier wins on short screens. Comparing the `params.height` we are about to apply matches the comment's intent: on a 1600 px screen it becomes 800.

Separately, `binding.setLifecycleOwner(getActivity())` keeps LiveData observers tied to the activity. They can outlive the fragment's view and update a destroyed binding. `getViewLifecycleOwner()` is the right scope for a fragment binding.

For tests, I'd simulate a paging error and assert that `page` returns to its previous value and `loadComplete` is invoked. I'd also check that a first-page error leaves `page` at 1. Another case: a successful page followed by an unrelated error must not decrement. Further cases are "." and "-" as quantity inputs, and the dialog height with a tall layout on a short screen. I should also check whether anything else in the project posts `what == 1` during a paging load, since that would now roll the page back too.